The generated network models in com.lorvodex.net.gen.model use serialization annotations through short, unclear names (`@d`, `@c_2` imported from `fi`), and their adapters rely on similarly opaque writer and helper types. Nobody can tell at a glance what these annotations mean or which library backs them. The models and adapters should refer to Moshi's own public API under its real names, so the code is readable, maintainable and keeps working with the same JSON keys.

Right now `LoginUserActivateResponse` is marked with `@d(generateAdapter = true)`, and each property carries `@c_2(name = ...)` with its snake_case key, such as "secure_session", "user_token" and "onboarding_flow". The matching `LoginUserActivateResponseJsonAdapter` already imports `JsonAdapter`, `JsonReader` and `Moshi` from com.squareup.moshi. Alongside those it uses `h` as the writer type, `j_2.b` to build the array type, and `json.adapters.c_2.c` as the constructor marker. Its method calls are single letters like `writer.f()` and `writer.w(...)`. The usage matches Moshi's `JsonClass`, `Json`, `JsonWriter`, `Types.arrayOf`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `beginObject` and `name`. The problem is that the current names hide this.

I'll switch the imports to the Moshi names directly rather than adding typealiases, since aliases would keep both vocabularies alive. In the model file only the imports and annotations change. Every `name` string and every property type, including `kotlin.Array<kotlin.Int?>?` and `LoginLastLoginUser?`, stays exactly as it is, so the wire format is unaffected.

The same edit has to go into the other generated models, for example `Edith2ConfiglistTabGuideListRes`, `JarvisReviewTabs` and `SearchRecommendGuessQuery`, and into each model's adapter. That includes the synthetic constructor lookup that passes the default-constructor marker. A test should round-trip a `LoginUserActivateResponse` through Moshi. It should check that every snake_case key reads and writes, that a missing or explicit-null key leaves the property null, and that `onboarding_flow` decodes nulls inside the array.